The message list's timestamp labels go wrong around month boundaries. The code only compares day-of-month numbers. So a message from the last day of the previous month, viewed on the 1st, is not labelled "昨天". Older messages whose day number is higher than today's show a bare "HH:mm" as if they came from today. Messages should be labelled by the real number of calendar days since they were sent. The day before today should show "昨天", earlier days should show "MM-dd", and today should show "HH:mm".

Today `dateFormat` slices the day-of-month out of `publicAt` and out of `currentTime` and compares the two numbers. If the message's day equals today's day minus one, it shows "昨天". If it is smaller, it shows "MM-dd". In every other case it shows "HH:mm". The month is never taken into account. A `currentMonth` value is sliced with the odd range 5..8, which takes in a dash, and it is never used. The result is that the 31st of last month, seen on the 1st, falls through to "HH:mm". Any earlier-month message with a day number at or above today's is also shown as if it were from today.

Adding a month comparison next to the day comparison would still need special cases for each month's last day. Instead I will compute the whole number of days between the two dates. I parse the first 10 characters of each string with a "yyyy-MM-dd" `SimpleDateFormat` using a fixed `Locale.CHINA`. I then divide the millisecond difference by a day and round it, so a daylight-saving shift cannot turn 1 into 0.96 or 1.04. A result of exactly 1 gives "昨天", anything above 1 gives "MM-dd", and 0 or a negative value for a future timestamp keeps "HH:mm". The year-first branch is left as it is. Strings shorter than 19 characters still return unchanged before any parsing. A 19-plus-character value with a malformed date part would now throw from `parse`, so that input needs a look.

I am also switching to a `currentTime()` call with no argument. The extension in `extentions` has to offer that form, and any other callers probably need checking. A test should pin down these cases: today's date giving "HH:mm"; yesterday giving "昨天" within a month and across a month end, such as the 31st seen on the 1st; and an earlier-month date with a larger day number giving "MM-dd".